When a replay download is dispatched as progressing or started, the live download callback looks up the stored task for that replay and cancels it. Today that lookup assumes the section's stored records come back one per replay in index order. When a replay was never queued, or the records come back in a different order, it either crashes with IndexOutOfBoundsException or cancels another replay's download. The wanted outcome is that the callback cancels exactly this replay's own task, and does nothing when no task was ever stored for it.

In `LiveDownloadCallback`, both `onProgress` and `onStart` call `DownloadDatabaseUtils.findSectionDownloads(tcId, courseId, bean2.getId())`, take the element at `index`, and pass its `getDownloadId()` to `DownloadUiHelper.cancelTask`. `onProgress` first binds the state view to -2, and `onStart` leaves the view alone. Using the position assumes the query returns at least `index + 1` rows and that row order matches replay order. The comment in the code already warns that a shorter list throws. Nothing in this class guarantees either assumption. If a replay in the middle was never queued, every later index lands on the wrong row or past the end of the list.

Each record is probably stored under a data key made of the live id plus `DownloadUiHelper.getIndexSuffix(index)`. I'd rather fetch the single record by that key with `findDownloadByData(tcId, courseId, 0L, 0L, bean2.getId(), key)` than keep the list and bounds-check it. A bounds check would stop the crash, but it would still cancel the wrong task whenever the order is off. A keyed lookup ties the cancel to the replay's identity and not to its position. The two zero arguments need a check against how queueing writes records for live replays, so the lookup matches what was stored. If the lookup returns null, nothing is cancelled. `onProgress` still sets the view to -2 either way. The `List` import can go.

The Xdf, replay, and replay-child callbacks use the same positional pattern, so they get the same treatment. The child callback keys by section id and `position`. Tests should cover several things: with records for indices 0 and 2 only, index 2 cancels its own download id, and index 1 cancels nothing and does not throw. With records stored out of order, each index still cancels its own task. `onProgress` still binds -2 when no record exists.